EqualsDiffCallback sits inside the app's presentation base package, while IListItem and the shared adapter delegates already live in the standalone recyclerview module. The diff callback should come from that shared module too, so list code has one home for its RecyclerView utilities and other modules can reuse it without depending on the app.

This file, an activity built on BaseMoxyActivity that also wires in PhraseAdapterDelegate, LessonAdRouter and the lesson survey router, imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter. Many DiffCallback subclasses across onboarding, settings, courses, dev settings and subscription screens do the same. Those files already take IListItem from com.alnetor.recyclerview, so the callback's base type is already shared, and only the class itself stays in the app. Once EqualsDiffCallback is in com.alnetor.recyclerview, every importer has to point there. Here that means one import line; usage stays as it is.

ListDifferAdapter still lives in the app's presentation package. I'm leaving it there rather than moving both at once, so this step remains a pure package move. I should check that no importer of the old path is missed, since a stale import breaks compilation. I also need to confirm the app module depends on the recyclerview module. A successful build is the real check, since behaviour should not change.